When the bet amount is below a selected coupon's minimum spend, the coupon minimum-money warning dialog in CouponBet should open correctly when this code runs as a plugin. Today its layout is inflated in a way that may fail or pick up the wrong resources in that setup.

Right now, when SelectCoupon has a non-empty amountleast and betMoney is below Float.parseFloat of it, CouponBet sets dialogCoupon and inflates R.layout.coupon_least_money_dialog with LayoutInflater.from(context). In a plugin setup that context probably resolves resources through the host rather than the plugin, so the layout ID may not match and inflation can fail or yield the wrong view. Other plugin code most likely already inflates through PluginUtils.inflateViewFromResInHost, so I'll use that helper with the same context, layout and null root. I'll keep the LinearLayout cast and the findViewById lookups for coupon_result_tv, coupon_result_coupon_tv and tv_least_money_cancel as they are.

Once nothing else in the file uses LayoutInflater, its import goes. I still need to confirm that the helper returns a LinearLayout root for this layout and that the child IDs resolve to the views it inflates. A test should open this dialog with betMoney under amountleast and check that those TextViews are not null.